An OrderMerchandiser with no expected return date cannot be parceled. Writing it throws a NullPointerException, so the app crashes whenever such an order line is passed between components. Orders without a return date are valid and need to round-trip through a Parcel. The null must come back as null, not as some default date.

Today writeToParcel writes expectedReturnDate as a bare long from getTime(), and the existing comment even warns that it must not be null. The parcel constructor unconditionally reads a long and wraps it in a Date. A null field therefore throws on write, and no null can ever be represented on read. writeToParcel also reads the fields directly rather than through the realmGet$ accessors that the class exposes. On a managed Realm instance the direct fields are probably not populated, so I'll switch all writes to the accessors while I'm touching this method.

I'll put a presence byte before the date, writing 1 followed by the time, or 0 with nothing after it. The constructor reads the byte and then the long only if the byte is nonzero. A sentinel such as -1 would collide with a legitimate epoch value, so a flag is cleaner. Read and write order must stay identical for every field. A test should round-trip both a null date and a real date, and check that comments, which come after the date, still come back intact in both cases.